When an archive service whose number contains a hyphen is deleted through the confirm dialog, the number recorded in the deletion log is cut off at its first hyphen. The log should keep the full service number so audit entries match the real record.

In beforeDoOperation the confirm callback id is built as "deleteArchiveService-<id>-<number>". In confirmCallBack it is taken apart with a plain split on "-". The prefix and the numeric id contain no hyphen, so infos[1] is always the id. But a number like "AS-01" gives more parts, and infos[2] holds only "AS". The comment in beforeDoOperation even admits this truncation. The delete itself works, because it filters only on the id. The value passed to WfUtils.addLog is probably the number taken from the split, so the log entry is wrong.

I will limit the split to three parts. The first two hyphens then separate the prefix and the id, and everything after them stays whole in infos[2]. That is the smallest fix and keeps the callback format as it is. Encoding the number differently would change a format that other code might read. I will also drop the note about truncation from the comment. A test should confirm that a number with several hyphens arrives in infos[2] unchanged, and that a number without hyphens still parses the same way.